The Inventory › Modifiers page should show on each group's card how many products are linked, such as "2 products linked". Linking and unlinking products from the picker needs to update that count live. Today the page reads its link data from the F&B view model rather than the inventory one.

The Modifiers page's main content collects a map from the F&B view model's products-with-groups flow. Judging by the old comment there, that map is keyed by product barcode with group ids as values. The card wants the opposite view: for each group, the set of product barcodes linked to it. That way it can count them and mark which products are ticked in the picker. I'm adding a stockLevels StateFlow to ProductViewModel so the page reads from the inventory view model it already uses for categories. It observes repository.productModifierGroups.observeAll() and groups the links by groupId into sets of productBarcode, so (A,1), (A,2), (B,1) becomes {1=[A,B], 2=[A]}. Using a Set removes duplicate links. The mapping runs on Dispatchers.IO, and the flow starts as emptyMap, shared WhileSubscribed(5000) like stockItems.

The main-content caller has to switch to inventoryViewModel.getStockLevels(). I should still check that the card's consumer expects group-keyed sets. The test should link two products and check that the card says "2 products linked". Then it should unlink one by tapping it again, and confirm that only 955041 stays linked and the card reads "1 product linked".